Resuming a VOD movie from a saved percentage lands in the wrong place. For short films, or durations that are not whole hundreds of seconds, the computed start position is cut short or comes out as zero. The resume point should closely match the saved percentage of the movie's duration.

In the resume getter on VodMovieContentDto, continueFromCalculated takes the percentage, converts it with toDouble and then toLong, which drops any fraction. It then multiplies by (duration ?: 1).div(100) as an integer. Because the division runs first, any duration under 100 gives a factor of 0, and so does a null duration. Longer durations also lose their remainder: 5450 is treated like 5400. The percentage's fraction is lost as well. I keep the existing order of preference, so a continueFromSec value, even zero, still wins, and the 1000 ms fallback still applies when nothing is present.

The fix is to multiply in Double first, as continueFrom times (duration ?: 1), then divide by 100, and truncate to Long only at the end. Moving toLong alone would not help, because the integer division would still zero out short durations. The comment needs to describe the new order. A null duration now counts as 1, so a small percentage still comes out as 0, and that probably needs a look. Tests should pin down that 5400 with 30 gives 1,620,000 ms, that 5450 with 30 gives 1635 seconds, that a duration under 100 is no longer zero, and that a fractional percentage is kept.